The status handler in MainActivity switches on the raw numbers 1001, 1002, 1003 and 1004 for copy start, progress, error and finish. USBService sends those same codes as bare literals. Nothing ties the sender and the receiver together, so a reader cannot tell what each case means, and a code changed on one side would quietly break the copy progress screen. The wanted outcome is that each status case reads by its meaning and always agrees with the codes USBService emits.

Today MainActivity reads the "status" int from the bundle and branches on literals. On 1001 it clears IS_SYSTEM_WAIT, removes the program views and stores the total size. On 1002 it shows the progress layout and updates the bar. On 1003 it logs an error. On 1004 it sets IS_SYSTEM_WAIT back to true and saves a timestamp. USBService produces these numbers from its copy and download callbacks. Its bundle-building code also treats 1003 (a String payload) and 1004 (no payload) as special cases, so the meaning of each number lives in two places and is spelled out only in a comment in USBService.

The copy callback interface, CopyFileCallback, already owns the onStart, onProgress, onError and onFinish events. Its status constants are the natural single source for these codes. Their spellings, such as STATU_PRGRESSING and STATU_ERRROR, are odd, but I keep them as they are rather than rename them in this pass. The alternative of a local enum or private constants in MainActivity would leave USBService with its own copy, which is the problem I am trying to fix. Using the interface constants means I only need to import CopyFileCallback here. The case bodies stay as they are.

Switch cases need compile-time constants, so I have to confirm the four fields are static final ints with the values 1001 through 1004. A change in the numbers would alter behaviour. USBService needs the same replacement, both where it sends and where it builds the bundle. A test should check that each constant equals its old literal, and that a start, progress, finish sequence still toggles IS_SYSTEM_WAIT and drives the progress bar as before.